The Wi-Fi connector does not handle password-protected and open networks correctly. On Android 10 and later, connecting to an open network with an empty password goes wrong. On older versions, networks that have a password are configured as open, so they fail to connect. Disconnecting also crashes when the connector is given a context that is not an activity. All three should work.

Right now the Q+ branch always calls setWpa2Passphrase(password) on the WifiNetworkSuggestion.Builder, even when password is empty. An empty passphrase is probably invalid, so open networks likely can't be suggested at all. Suggestions should only carry a passphrase when one is given. On the legacy WifiConfiguration path, preSharedKey is set when a password exists, but allowedKeyManagement is always set to NONE. That marks every network as open, so a secured network's key is effectively ignored. The fix is to set WPA_PSK when there is a password and NONE otherwise. I'm leaving WEP and other schemes out, because the rest of the connector only deals with WPA2-style passphrases.

In the disconnect path, the code casts context to AppCompatActivity to call startActivityForResult. That throws ClassCastException if the connector was built with an application or service context. I'll keep the activity path when context is an AppCompatActivity. Otherwise I'll start the panel intent with FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires. Tests should check three things: no passphrase is set for an empty password, the key management bit matches whether a password is present, and disconnecting with a non-activity context starts the panel without crashing.